The videos, audio and images screen tests each grant all-files access on their own, by setting only Robolectric's external-storage-manager flag. That flag may not match how the app decides it has storage access. The screens should open with access in the same state the app expects, set up the same way in every test.

In setUp, VideosScreenTest calls ShadowEnvironment.setIsExternalStorageManager(true) before it clears file_Custome.get_Video_List and installs FakeMediaStore. That only flips the Environment flag. If the app's access check also looks at runtime permissions or depends on the SDK level, this setup may not be enough, and it doesn't match how AppStartTest probably grants access. AudioScreenTest and ImagesScreenTest copy the same call, so a fix in one place would have to be repeated in each.

I'll route all three through one helper, AppStartTest.setAllFilesAccess, passing RuntimeEnvironment.getApplication() and true. That probably covers whatever the app checks for a given application context. The helper's exact behaviour still needs a look. Once nothing calls the shadow directly, the ShadowEnvironment import can go. ImagesScreenTest needs a RuntimeEnvironment import, and then its fully qualified org.robolectric.RuntimeEnvironment reference can be shortened. The existing video list tests are what check this: they should still load rows from FakeMediaStore with access granted this way.